The view binder for ExceptionResolveActivity calls the Finder through methods named b and a. These single-letter names say nothing about what the calls do. Someone reading or debugging the binding cannot tell which call looks up a required view and which call checks its type without opening Finder itself. The other binders in the project are being moved to descriptive Finder method names. This binder should use the same names so it keeps compiling against Finder and reads the same way as the others. Binding behaviour, view ids and error descriptions must stay exactly as they are.

In its bind method, this binder runs the same two steps for every field. First it calls finder.b(source, id, description) to get the View. Then it calls finder.a(view, id, description) with a "field '...'" string, and after that it casts the view and assigns it to the target. This covers mTextHandleOption, tv_net, edt_content, mTextLogistics, text_exception_type, tv_exceptionOptioninput and ll_net. The views that also carry a method, such as "and method 'onViewClicked'", are stored on the InnerUnbinder and get a DebouncingOnClickListener. From how they are used, b works as the required-view lookup and a works as the cast or type check. Neither name tells the reader that.

In the related binders, such as AllocationPriceComfirmActivity, ProductDetailCreateProcessActivity and ProjectDispatchEditTeamActivity, these calls are becoming findRequiredView and castView. ProjectDispatchEditTeamActivity also renames ViewBinder.a to bind and DebouncingOnClickListener.a to doClick. Once Finder exposes the new names, this file stops compiling unless it follows them. So I am doing a mechanical rename of each call site and leaving the logic alone. I could have added wrapper methods or kept b and a as aliases inside Finder. That would leave two names for one operation, and the rest of the codebase is moving away from the short names anyway.

Everything around those calls stays as it is: the numeric ids, the description strings, the casts to TextView, EditText and LinearLayout, and the unbinder assignments to handleOptionView, logisticsView and netLayoutView. This method is already called bind, so it needs no rename. The listener callbacks fall outside the hunks I'm touching. I still need to check whether they override DebouncingOnClickListener's click method under its old name. If they do, they have to become doClick, or their @Override fails to compile. I should also search the rest of the project for any leftover finder.b or finder.a calls so that no binder is left behind.

The change should not alter behaviour, so a test only has to confirm that binding ExceptionResolveActivity still fills every field with a view of the correct type. Clicking handleOptionView, logisticsView or netLayoutView should still reach onViewClicked. When an id is missing, the thrown error should still carry the same "field '...'" description as before.